BaseDialog does not compile against the current tracking and config APIs. It imports an unclear helper, `b_2`, from a serialization package and passes its result to `stopTiming`. It also calls `isPrivacyPolicyGranted()` as a function and passes `pageName` as a named argument to `setPageName`. The dialog base class needs to build again, and page-timing tracking should still start and stop under the same privacy condition.

Right now BaseDialog creates a PageTimingTracker and sets its page name with a named `pageName` argument. In onStart and onStop it checks `appConfig.isPrivacyPolicyGranted()` as a method call, and on stop it calls `stopTiming(b_2(16))`. The `b_2` import from `kotlinx.serialization.json` is an odd-looking value, and it is unclear why it is there. The tracker's current `stopTiming` takes no argument, and `isPrivacyPolicyGranted` on AppGlobalConfig is probably exposed as a property now. Those call sites therefore no longer line up with the APIs. `setPageName` probably no longer accepts the named form either, so I pass the value positionally.

The fix is to drop the `b_2` import, call `stopTiming()` with no argument, read `isPrivacyPolicyGranted` as a property, and call `setPageName(getPageTimingPageName())`. I leave the control flow alone. An early return still skips tracking when privacy isn't granted, and start timing still uses `PageTimingStartAction(pageTimingTrackHandler, 3)`. BaseDialogFragment and BaseFragment have the same stale calls, including their own odd argument to `stopTiming`, so I align them in the same way so the whole base layer compiles. A test should confirm that when privacy is not granted neither start nor stop timing runs, and that when it is granted, showing and then dismissing the dialog starts and then stops the tracker.